MqttListener forwards MQTT connection, disconnection and failure events to the service's callback. When a callback call throws RemoteException, the listener rebuilds the callback and tries again, and it keeps doing so for as long as the call throws. If the remote side stays unreachable, this loops indefinitely and can overflow the stack. One retry is wanted instead, with a second failure logged and dropped.

Right now, in onConnected, onDisconnected and onFailure, the RemoteException handler prints the trace, calls service.createCallback(), and then calls the same listener method again. The method calls itself, so nothing bounds it. If the new callback also throws, and a dead remote process probably will every time, the recursion only ends when the stack overflows. Even if it eventually succeeds, there may be many prints and callback rebuilds along the way.

I'll keep the single createCallback() and then call service.callback directly one time. If service.callback is null, I skip the call. A second RemoteException is printed and swallowed. For onFailure the retry has to call onError(value.getMessage()), the same as the first attempt. A retry counter or a shared helper would also work, but writing the one retry inline in each method is simpler and the control flow stays easy to read. The class comment needs to say "retries once".

A test should use a callback that always throws RemoteException and check two things: createCallback runs exactly once per event, and the method returns normally instead of recursing.